After a diary sync, diaries written by other team members come back from the server along with the user's own. They should not appear as the user's own diaries or change the user's count of reported Fridays. The personal list and that count must reflect only the signed-in user.

Today, when the sync returns data, the activity parses the JSONArray straight into its diaryList field. It then walks that field to save each diary's attachments through attachBeanService. Next it hands the field to diaryService.saveDiaryListByUserId(..., "1"), and finally reloads the list from the local store. So for a while the field holds the raw server payload, which can include other users' diaries. Anything that reads diaryList in that window sees them. I want the field to hold only what the local reload produces, so the parsed payload should live in a local List<WorkDiaryBean> that is used only for saving attachments and saving diaries.

Filtering by user inside the activity would duplicate logic, so I'd rather let the store stay the single place that decides what is "mine". The service's counting probably has to filter by Constants.userId as well, and I still need to check that. A test should save a Friday diary belonging to another user and then set the current user to a different id. It should then check that the reported count is unaffected (it still equals weeks()), which pins down that foreign diaries don't count.